When the phone refuses the app access to its device ID, Session's startup stops partway through. The server address is never set, so every request that follows has nowhere to go, and the app is unusable on devices that withhold phone-state permission. A missing device ID should cost nothing more than the IMEI: the server address and every later startup step should still be set. A test should guard this. The start tests' swipe gesture should also share the common drag helper.

In Session.onCreate everything after the instance assignment runs inside one try block. The in-code comment already says a failing getDeviceId skips every later step. The TelephonyManager call throws a SecurityException when read-phone-state permission is refused. Because mPostUrl is assigned after that call, it stays null, and so do the channel and verify values. Catching the broader failure at the outer level cannot fix this, because by then the later assignments have already been skipped. The narrowest fix is to wrap just the getDeviceId call in its own try that catches SecurityException, logs it the way the rest of the block does, and leaves mImei null. Then execution continues on to the url_api resource. Moving the getDeviceId call to the end of the block would also work, but it is fragile. Catching it locally states the intent plainly. I also need to update the comment to match.

The test has to recreate a first start. It resets mPostUrl to null with ReflectionHelpers, turns off phone-state permission on the shadow TelephonyManager, and calls session.onCreate() again. It then asserts that getPostUrl equals R.string.url_api. If the reset were skipped, the test could pass on a value left over from the earlier start, which is why the null reset is needed. The test also needs the TelephonyManager import. Context is probably imported already, but I need to check that.

Separately, AppTestBase now provides a general drag(activity, x, fromY, toY) that performs the same down/move/move/up sequence and then idles the main looper. The local swipeUp can delegate to it. Once it does, MotionEvent is no longer needed in this file.